The sharing tests' doc comments begin with internal tracking labels such as "Job 30:" and "Job 31:". These labels mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

Three tests in DeviceSharingTest carry Javadoc comments that open with a "Job 30:" or "Job 31:" prefix. They are qrCodeFromTheCloudsShareKeyAndSharersNickname, sharedUsersListedAndRemoved and leavingBeforeTheCodeArrives. The behavioural description after each prefix is already accurate: the QR code carries the cloud's share key and the sharer's nickname shows; the list shows who shares the device and removing one unbinds them on the cloud; leaving the share screen before the QR code arrives raises nothing. Only the prefix is noise. It points to a numbering scheme the code does not explain.

I'll strip the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they already say what each test asserts. Test names, bodies and behaviour stay untouched, so no new test is needed; the suite should simply still pass. The same kind of label probably appears in other test files, and those are worth a look so the cleanup is consistent.